The send method in CubeFinder copies RESEND_COUNT and RESEND_WAIT_TIME into local final variables before using them. The copies add no value and clutter the method. Tidy the method so the resend loop reads the constants directly, with no change in behaviour.

Right now send() builds a DatagramPacket for the hello message, sends it once, and then loops to resend. The loop bound and the sleep duration come from two local finals, resendCount and resendWaitTime, which simply mirror RESEND_COUNT and RESEND_WAIT_TIME. They are never changed or passed on, so they are just indirection. I'll drop the locals and refer to the constants in the loop condition and in Thread.sleep. I'm not making the values parameters or instance fields. Nothing here needs them to vary per call, and that would be a bigger change than this cleanup calls for.

Behaviour should stay exactly the same. The loop still runs while i is less than RESEND_COUNT, the sleep still uses RESEND_WAIT_TIME, and an interrupted sleep is still swallowed. Any existing test of the finder's send path should pass unchanged. If one checks how many datagrams go out per destination, it should still see the initial send plus the resends. The other edits going with this one are probably similar tidying elsewhere and still need a look.